The request class that VolleyRequestSender uses for every GET and POST is called `h`. The name says nothing about what the class does. Anyone reading sendGet or the POST paths has to open the class to learn that it is a Volley request whose response Gson parses into a given class, or returns as the raw body when the type is String. The class should carry a name that states its purpose, so that the sender and anything else using it read clearly. Request behaviour must not change in any way.

Each send path in VolleyRequestSender builds an `h` with the same constructor arguments: method (0 or 1), url, response type, headers, optional params, listener, error listener and the shouldCache flag. It then, only when shouldCache is true, tries tryDeliverCached before handing the request to httpClient.addRequest, and one POST path calls setRetryPolicy first. The class's own doc comment says Gson reads the answer into clazz. That makes GsonRequest the obvious name. It matches what the comment describes and the usual Volley naming for this kind of request.

This is a rename only. The class declaration and constructor become GsonRequest, and in this file the import and the four construction sites change with them. Arguments, ordering, the shouldCache checks and the retry policy call all stay exactly as they are. I keep the class in the package `com.a.a.a` rather than also moving it. Moving it would widen the change, and the neighbouring import `com.a.a.a.x` suggests other code depends on that package. That can be a later step.

The doc comment warns that VolleyRequestSender reads the fields clazz and url by reflection and may replace url with a cache key. Reflection typically looks fields up on the request's class, or walks up to a named class. So I need to check how tryDeliverCached and any cache-key code get hold of the class. If they look it up by a class-name string, or by the simple name `h`, that lookup has to change too, or caching will quietly stop working. The field names clazz and url themselves stay as they are. I also need to search the rest of the project for other references to `h`, and any keep or shrink configuration that names it, since the build would not catch a string-based reference.

Tests should cover both paths with shouldCache true and false. With shouldCache false, the request must reach httpClient.addRequest. With shouldCache true and a cached entry present, tryDeliverCached must deliver through the listener and must not add the request. A String response type should still return the body unchanged, and any other type should still be parsed by Gson.